ArticleFragment's field injector claims to be a dagger MembersInjector but only offers static per-field setters. It has no way to be built with its dependencies and does not fulfil the interface's injection method, so it cannot be used as a members injector and probably does not compile. It should be usable like the other injectors: given its four dependencies, it fills in all of the fragment's fields in one call.

Right now the class has only static methods. injectNavigator takes a ResourceStrings and assigns it to stringProvider. injectPresenter, injectTracker and injectViewModel take an ArticleLikesService, an ImageCallback and a ShareHelper. Their bodies probably assign fields the same way, but I still need to check. The method names don't match what they set, and the reason is unclear. I'll keep those names and wire by parameter type, not by name. I'll hold one javax.inject Provider per dependency, take all four in a constructor, and have injectMembers call each static setter with that provider's get(). This is the same pattern I'm applying to the notification, email, dialog and base fragment injectors. I keep the static setters so any other callers still work.

Each injectMembers call asks every provider again. Whether the fragment gets fresh or shared instances therefore depends on how the bindings are scoped. A test should build the injector with stub providers and call injectMembers once. It should then check that stringProvider and the other three fields hold the stubbed values, and that each provider was asked exactly once.